Across the app, view lookups still cast the result of findViewById explicitly, e.g. to CardView, TextView, Button or RelativeLayout. Since findViewById became generic these casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, with no change in behaviour.

In the BonusListAdapter ViewHolder constructor, each field is assigned with an explicit cast on itemView.findViewById: cardView to CardView, point/tv/day to TextView, getBonusBtn to Button, lockLayout to RelativeLayout. Now that findViewById is declared generic over the View type, the compiler infers the target from the field's declared type, so these casts add nothing. I'll drop them and leave the assignments otherwise untouched. That includes the click listener registration and the font setup that runs once per holder creation. Runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast.

This is a mechanical cleanup, so the same treatment belongs in the other adapters and activities: PostsListAdapter, DealsActivity, TimerActivity, SearchFriendAdapter and the rest. I'll do them together rather than piecemeal. It relies on the compile SDK and support library exposing the generic signature, which I should confirm before building. No new test is needed. A clean compile plus the existing screens inflating correctly pins it down.